The ad fetch in the main activity goes through an HTTP helper whose class, callback and builder methods have meaningless single-letter names, such as a, b, n, g and i. Nobody can tell what each call configures or which callback means failure. The helper's API should use descriptive names throughout, so the fetch code reads plainly and stays maintainable. Its behaviour must stay exactly the same.

fetchAd builds an a_2 request and passes it an a_2.b_2 callback. Judging by the bodies, a(int) is the failure path: it logs "fail2" and posts to the UI thread. b(String) is the success path: it parses the JSON array of ads, and on an exception it calls a(0) so the dialog opens without an ad. The builder chain sets the URL, a "params_ID" parameter, the callback, a boolean flag, adCacheSeconds, two integer settings of 2 each, and then fires with i(). I read the first 2 as a retry count and the second as a timeout in seconds, but I still need to confirm that against the helper's implementation before naming them. None of this can be checked by reading the call site, which is the real problem.

I'll rename the helper class to HttpRequest in a readable http package, and rename its members to Callback, onFailure, onSuccess, url, params, callback, cache, cacheSeconds, retries, timeoutSeconds and send. Adding a wrapper over the old class would leave the opaque names in place, so a rename is the better route. The helper's own source and every other caller need the same rename, and the fallback call inside the success handler becomes onFailure(0). The values and call order stay identical. A test should confirm that the request still goes out with the same settings, that a successful response loads the ads, and that malformed JSON still routes to onFailure.